CountryFilterView refers to the views of the country list layout by names such as the empty icon, search bar, empty text, list panel, content and continent recyclers, and bottom space. CountryListWithFilterBinding exposes them only under its own field names, so that code cannot reach them. The binding should offer them under those names.

CountryListWithFilterBinding is an abstract ViewDataBinding. Its constructor stores each view in a field named after the layout id: acivEmptyCountryList, appbarSearchCountryList, mtvEmptyCountryList, peCountryListCoreUi, rvContentCountryList, rvContinentCountryList and viewSpaceContinentBottomCountryList. CountryFilterView expects names like emptyIcon or contentRecycler, which do not exist. Renaming the layout ids would regenerate every field and break any other callers. Rewriting the view to use the id names is the other option, but I prefer plain getters on the binding. They keep the existing fields and add the view-facing names, which Kotlin can probably read as properties.

Each getter returns its field directly, with the field's exact type: AppCompatImageView, SearchBar, AppTextView, RetryView, RecyclerView or View. They add no null handling and build no new objects. The easy mistake is crossing two fields of the same type, so a test should check that each getter returns the same instance as its field. Most of all, getContentRecycler must be rvContentCountryList and getContinentRecycler must be rvContinentCountryList. Other bindings get similar aliases for their views.